Screens such as the chat activity need one place to subscribe a Handler to incoming IM commands, unsubscribe it, and push a locally produced message to listeners. The wire-level message dispatcher cannot do this today, so callers depend on separate registry and handler-center classes. The goal is to move callers onto that single dispatcher. It should support per-command and catch-all subscriptions, removing one handler or all handlers of a kind, and delivering a message-update on the main thread.

The dispatcher already holds the state this needs: a map of handler lists keyed by command id (handlersByCommand), a list of global handlers that see every command, a mainHandler, and a removeHandler helper. It offers no public way for outside code to add to those collections. I am moving the chat activity's import away from the dispatch-package HandlerRegistry and MessageDispatcher and from HandlerCenter, and pointing it here. I will give this class the registration surface directly rather than keep a parallel registry. I keep an int type argument, where 1 means "file under this command" and anything else means "global", probably because that is what the call sites already pass.

Register ignores a null handler, creates the command's list on first use, and skips duplicates, so a screen that registers again on resume is not notified twice. Each collection is touched only under its own lock. Unregistering a type-1 handler goes through removeHandler, which I still need to confirm strips it from every command list. The type-only overload clears just that kind. Dispatch does not call handlers itself. It posts what 110 with the Messages object to mainHandler, so listeners run on the main thread. I still need to check that mainHandler's handling of 110 reaches both the command-110 list and the global list. Tests should pin down no duplicate or null entries, type 1 scoping versus global delivery, clearing one type leaving the other intact, and main-thread delivery of 110 carrying the message object.